SPUtils.contains and SPUtils.getAll look in a different place from where SPUtils.put stores values. The updater saves a value such as downloadApkId, and then contains says it is missing and getAll leaves it out. Both should report exactly what put stored.

Right now contains and getAll open the SharedPreferences file FILE_NAME directly. put, get, remove and clear go through the AppPrefs store, which is backed by TrayPreferences. So nothing that put writes can ever show up in contains or getAll. The cleanest fix is to route both methods through AppPrefs, as the other methods already do. Keeping a second SharedPreferences file in sync would not work. I'll add contains and getAll to AppPrefs. getAll walks the TrayItem entries and maps each key to its value.

Tray hands values back as strings, so getAll will return text no matter what type put stored. A long 7 comes back as "7". I'll note that in a comment, because callers may expect typed values, and any current users of getAll need a look. The test should put a long, check that contains is true, check that get returns 7L, and check that getAll yields "7".